The event entity records only basic flags, such as whether the content loaded successfully. The app therefore cannot tell a group update from a required full reload, and it cannot show whether the signed-in user attends an event. The overview and landing screens need both pieces of information from the server.

Today the Event realm object holds an id, an inside flag and successfullyLoaded (serialized as "successfully_loaded"), with getters and setters. Nothing on it says which content version was last stored. Nothing says whether the user attends it. The new updates endpoint returns {version, hard_refresh}, and the events/{id} response carries "attending". The overview presenter reads isAttending to decide whether to show the join button. So I am adding a version field, an attending field and a hardRefresh field mapped from "hard_refresh", each with a read-only getter. The interactor can then tell a newer version from a newer hard_refresh to choose between a group update and a full reload.

I also need an Event(long id) constructor so storeContent can create a fresh row keyed by id. Because I am adding a constructor, Realm and Gson still need a no-arg one, so I declare it explicitly. version and attending serialize by their field names, so only hardRefresh needs an annotation. A test should check that "hard_refresh" and "attending" deserialize correctly and that the defaults are 0/false.